Fragments in different feature areas each extend their own base class and pull the same helpers (navigation, list dividers, live-data observation) from scattered packages. This leads to duplicated base behaviour and inconsistent imports. The installment deadlines screen should build on the app's shared fragment base and shared helpers like its sibling screens, without changing what the user sees.

Today MyDeadlinesFragment extends the installments-specific base, passing its layout and InstallmentsViewModel. It also imports navigateToFragmentWithDefaults from extensions, and addDivider and observeLiveData from utils. Other screens are moving onto the common BaseAppFragment, which takes a binding type and a view-model type. Examples are the product list, expired bundles, spent bundles and pending orders screens. Helpers there come from app.format and app.ui.dialog. This screen should follow the same pattern, so the per-feature base can probably go away later.

The screen reads its binding generically, so I parameterise the base with ViewDataBinding and InstallmentsViewModel. The constructor arguments stay the same: layout and view-model class. I still need to check whether the old base exposed hooks under other names. Sibling screens renamed setupViews to setupUi, onSubscriptionChanged to resetSubscription, and getMainActivity() to mainActivity. Any such overrides or calls in the rest of this file, including onResume, must be updated to compile. A test should confirm that the screen still shows installment plans, or the empty state with shop and conditions links, after the swap.